The cache of assigned dimensions holds each dimension only once. When the same dimension is assigned under several business functions, all but the last are silently lost. Every dimension/business-function pairing needs to be kept, with its business function recorded, so the page shows the real assignments.

Right now the loop that builds the assigned-dimension map keys each entry by `dimId` alone and stores only id, number and name. The same loop also knows `funcId`, the business function the role dimension belongs to. So when one dimension shows up under two business functions, the second `put` overwrites the first, and `assignedDim` ends up with one entry per dimension instead of one per pairing. The fix is a composite key, `dimId + "#" + funcId`, with `buCaFuncId` stored inside the value so consumers still get the function without splitting the key. Keying by function and nesting maps would also work, but it changes the cached type that `getAssignedDim` deserializes through its `TypeReference`. The flat string key keeps that type as it is. I'll update the Javadoc on `getAssignedDim` to describe the new key.

Callers that currently look up `getAssignedDim()` by a bare dimension id will stop matching, so every caller needs a look. Entries already cached under the old key shape probably also need invalidating. A test should assign one dimension under two business functions and assert that both entries survive, each with the right `buCaFuncId`.